The dashboard screen can crash when it returns to the foreground if the broadcast receiver for registration and push-notification events has not been set up. Resuming the screen should never crash because of this. Notifications should still be cleared on every resume.

Right now onResume in PMKiSaNDashboardActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager for the "registrationComplete" and "pushNotification" actions, and it does this without any condition. If the field is still null, registerReceiver probably fails and the activity crashes on resume. The field is probably assigned only on some path through onCreate, and I still need to check where that happens. The comment explains that one receiver covers both actions and is unregistered once in onPause.

The smallest fix is to wrap both registrations in a single null check. That keeps them paired, and NotificationUtils.clearNotifications still runs every time, outside the check. The other option would be to create the receiver eagerly, but that would change when events get handled. onPause probably needs the same guard, because unregistering a null receiver would likely fail the same way, so I need to look at it. A test should resume the activity with the receiver null and expect no crash and cleared notifications. With the receiver set, it should receive both actions.